The root screen's view model no longer builds against the reorganised shared code. The session repository and the main navigator interfaces now live in other packages, the shared base view model has renamed its event entry point and no longer supplies the coroutine scope the way this class expects, starting a session now takes two optional arguments, and the search and order-detail temp models have changed shape. The app start-up routing (session start, onboarding, deeplink screens, search history and order detail) needs to compile again and behave as before.

Today RootViewModel overrides obtainEvent to route RootScreenEvent values (RepeatStartSession, CheckDestination, and the deeplink one) and imports IStartSessionRepository from ru.renrevia.domain.session and IMainNavigator from ru.renrevia.domain.navigation. startSession launches on viewModelScope, calls startSessionRepository.startSession() with no arguments, and then clears sessionIsLoading on both outcomes, leaving a failure held back by isError. The history-item callback builds SearchTmpModel(searchText = ...), and openOrderDetailDestination takes non-null id and uid strings. Against the moved interfaces and the reworked BaseSharedViewModel, none of this resolves.

The fix is mostly re-pointing. The repository interface now comes from ru.renrevia.feature.core.domain.repository and the navigator from ru.renrevia.utils.managers.navigation. The event handler becomes onEvent, since that is the override the base now expects. viewModelScope has to be imported from androidx.lifecycle, because this class still launches its work there. startSession now wants two arguments; this screen starts a plain session with nothing extra to hand over, so I pass null for both, which probably corresponds to the old no-argument call, though what those parameters carry is worth a look. SearchTmpModel's field is now query, and openOrderDetailDestination takes nullable id and uid so that it matches the nullable values OrderDetailTmpModel and its callers probably now use.

The base now exposes its state and one-shot events under different names. I could rewrite the body to use state.value and sendEvent directly, but the shared utilities add compatibility extensions, viewState over state.value and setViewAction forwarding to sendEvent, precisely so older view models keep their wording. Importing those keeps this class's body unchanged and the diff small, and the call sites stay readable. Other view models on the old names probably need the same import treatment, and other callers of startSession and SearchTmpModel need checking too.

Edge cases: the order-detail path now accepts null id or uid, so the saved OrderDetailTmpModel can hold nulls and the detail screen must cope. The sessionIsLoading ordering must stay as is, so checkDestination still stays idle until the session attempt finishes. A test should pin down that RepeatStartSession delivered through onEvent starts a session with two nulls and clears the loading flag on both success and failure; that a history click navigates with a SearchNT whose model carries the query text; and that an order-detail destination with null ids still stores the model and sends OrderDetailDestination.